ImageVectorBuilder takes the "unspecified" tint color from the older color-defaults holder. It should use the project's shared unspecified-color constant instead, so the builder no longer depends on that holder and gives the same tint when the default is requested.

Right now, when bit 0x20 of defaultsMask is set, the builder resolves the tint to ColorDefaults.UNSPECIFIED. Otherwise it passes tintColor through. The other defaulted fields are the name, blend mode 5 and autoMirror. They are keyed off bits 0x01, 0x40 and 0x80 and do not involve the color constant. The need is only that the sentinel should come from the common Colors holder, probably so the color constants live in one place. I could leave a forwarding alias in ColorDefaults. But pointing straight at Colors.UNSPECIFIED keeps a single source for the value, and the ternary's logic stays the same.

The edge case is the value itself. Colors.UNSPECIFIED has to carry the same bits as the old constant. If it does not, masks like 0x61 silently change the tint. Other uses of ColorDefaults.UNSPECIFIED across the project still need a look, and the comment above still names ColorDefaults. A test should cover three cases. A mask with 0x20 set should give a tint equal to Colors.UNSPECIFIED. A mask without it should keep tintColor. Mask 0x61 should still give an empty name, blend mode 5 and an unchanged autoMirror.